In the custom category picker, the presenter methods have misleading names. Loading categories calls a method named for loading properties, and deleting a category calls one named addProperty. Anyone reading the screen is led to think it adds properties. The names should match what each call actually does.

Right now SelectCustomCategoryActivity.loadCategories calls presenter.loadProperties, and deleteCategory calls presenter.addProperty with the goodsCatId. In GoodsCategoryPresenter2, addProperty actually submits through deleteGoodsCategory, and loadProperties calls getCategoryList. So both calls behave correctly, but their names describe something else entirely. That is a trap for anyone who maintains this screen. I'll rename them to deleteCategory and loadCategories in the presenter and update both call sites in this activity. I'm renaming rather than adding new methods and keeping the old names as aliases, because aliases would leave the misleading names in place.

Behaviour must not change. The same params map goes to the same API calls. CategoryListPresenter has a comment that refers to loadProperties, so it needs updating too. I should search the project for other callers of the old names, and probably clean up the similarly misnamed methods in PropertyDetailPresenter while I'm here. Compilation catches any caller I miss. A test only needs to pin down that deleting sends goodsCatId to deleteGoodsCategory and that loading hits getCategoryList.